When merging or saving incoming TPS warning events fails, for example because the cache database throws, the whole incident pipeline stops. From then on no later state updates reach the incidents flow until restart. A failure while processing one batch of events should be logged and skipped, and later batches should keep flowing. Coroutine cancellation must still work normally.

Right now the pipeline in IxroRelManager maps stateFlow to the ActiveWarningEvent list. It then merges those events with the cached ones from loadTpsEvents(), writes the merged list through tpsDbRepository.insertAll, and updates incidentsById. A .catch sits downstream, and after it onEach emits into incidentsFlow. The problem is that .catch only logs, and any exception thrown inside the map completes the upstream flow. So a single failed load, merge or insert ends the collector that was launched in appCoroutineScope.tertiaryFlow for good. No further incidents are ever emitted.

The fix is to catch inside the map lambda so the failure is scoped to one emission. The lambda returns null on failure, and onEach emits only non-null results. CancellationException has to be rethrown before the generic Exception catch. Otherwise cancelling the scope would be swallowed as an ordinary error and the flow would keep running. I keep the outer .catch for anything thrown outside the lambda. A retry operator would restart collection of the upstream state flow, which seems heavier than skipping one batch.

A test should make insertAll throw once and then succeed. It should check that the first batch emits nothing, that the second batch still reaches incidentsFlow, and that cancelling the scope stops collection.